The finish-cost fragments push fee lists into their adapters through a method named `D`. That name says nothing about what the call does, so anyone reading the observers has to look up the adapter to know that it replaces the list. The loading paths should use a clearly named call that says the list is being replaced. That makes the fee-loading code easy to read and keeps it the same across all the vendor variants.

Right now `FeeObserver` handles the reload signal by calling `userFeeAdapter.D(...)` with `finishData.getUserFeeList()`. It then calls `updateUserTotal(true)` and writes the real pay amount only when that amount is non-null. After that it calls `applyFeeAdapter.D(...)` with the apply fee list and runs `updateCompanyTotal()`. The only problem is that `D` is unclear. The call plainly hands the adapter a fresh list, so I'll call it as `setList` in both places. This assumes the adapter exposes that method with the same behaviour, which I still need to check on the adapter class. I won't write a local helper or a wrapper, because that would add another unclear layer.

The order stays as it is. Each adapter gets its list before its total is recomputed, so the totals still read the new data. The null guards around the amount and the remark stay too. The other finish-order observers (Iot, Huawei, UE, Honor, Valtetro) call `D` the same way, including Honor's `photoAdapter`, so they switch in step. Any other callers of `D` probably need the same sweep. A test should check that after a reload both adapters hold the view model's lists and that the totals match them.